When loading my jokes fails, only a toast appears. The pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. After a failure the list should settle, and the next load-more should fetch the page that failed.

In MyJokesActivity the request's error callback dismisses the progress dialog and shows the "暂无数据" toast, and it does nothing else. The RefreshListView is never told that refresh or load-more has finished, so a failed pull or load-more leaves its indicator hanging. `pages` holds the last page requested and is probably raised before the load-more request is sent. That means a failure leaves it one ahead, and the next load-more asks for the page after the one that failed.

The fix is to have the error path call `onRefreshComplete()` and `onLoadMoreComplete(false)`. I pass false here, not true, because a network failure is not the end of the data, and load-more has to stay usable. I also step `pages` back, but only when it is above 1, so a failed first page or a failed refresh never drops below 1. The list contents stay untouched. The sibling lists need the same treatment. A test should make one load-more fail, then make it readable again and load more, and check that the missing item appears.